In ExpressActivity, isUnchanged() decides whether the user's express-company selection differs from the saved list. That decides whether back prompts and what the save button reports. Its two counters are named count and count2, and the doc comment repeats those names. A reader has to trace the loops to learn which counter is which. Give them descriptive names so the check can be read directly, with no change in behaviour.

isUnchanged() returns true right away when there is no network. Otherwise it walks the adapter's latest list against getUserExpressCompanies(). For each selected entry, count goes up once per previous entry with an equal expId. count2 goes up once per selected entry. The result is true when either list is null, or when both counters equal previous.size(). The logic is fine, but "count" and "count2" say nothing about what they hold. The doc comment's worked examples ({3,7} against {3}, {3,7} and {3,7,9}) lean on those opaque names too. I'll rename them to matchedCount and selectedCount, since that is exactly what each one tallies.

Behaviour must stay identical. The loops, the isSelect() and getExpId() checks, the null short-circuits and the final comparison all stay as they are. The only edits are the identifiers and the matching words in the Javadoc. I'll re-wrap the Javadoc since the longer names push the lines out, but its wording and examples stay the same. Both variables are locals, so nothing outside this method needs to change. A test, if one is written, should pin the documented cases with previous {3,7}. Selecting {3,7} is unchanged; selecting {3} or {3,7,9} counts as changed. A null list should give true. This confirms the rename changes nothing.